In TimelineLayout, the parameter name `parenth` in setTopButtonHeight is cryptic and reads like a typo. Readers have to study the body to see that it means the parent's height. The parameter should have a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

setTopButtonHeight sets mBtnTimeline's layout height to h. It then gives mTimelineView whatever is left of the parent height, which is the first argument minus h. That first argument is named `parenth`. The name is hard to parse and looks like a misspelling of "parent" rather than an abbreviation of "parent height". I want to rename it to parentHeight and update its single use in the subtraction. The method's behaviour and signature types stay the same, so callers keep passing the same positional arguments.

Java parameter names don't affect the bytecode-level call contract, so nothing else needs to change for compilation. Still, I should check for Javadoc or comments that mention `parenth`. The second parameter, h, is also terse. I'll leave it as is to keep this change small. No new test is needed. An existing layout test, if any, should still show the timeline view sized to the parent height minus the button height.